On a fresh install, the first start does not take the install referrer that the Play Store keeps for the app. Because of that, the first-install tracking event goes out without the campaign key from the store link: the SSKEY value in the referrer, such as "SS-7731" in "utm_source=mail&SSKEY=SS-7731". On first launch the app should ask the installed Play Store for that referrer and keep the key. The first-install event the start sends should then carry it, so installs can be credited to the campaign that brought them.

The splash start already detects a first launch. In SplashActivity, when PreferenceStore has no "installDate", it stores a formatted timestamp and logs it. That branch runs once per install, and nothing in it reaches out to the store. As far as I can tell, the campaign key therefore never reaches the first-install event that navigateNext sends. I still need to check how navigateNext builds that event and where it picks up referrer params.

The Play Store only hands over the referrer through its bound service, and that bind is asynchronous. The referrer cannot be read inline when the event is built. It has to be requested early, while the rest of the start loads, so it has a chance to arrive before navigateNext needs it. The "installDate" branch is the natural place for this. It already marks the first launch, so a single call to the install-referrer helper's fetchInstallReferrer(this) there, with a short comment, keeps later launches from binding to the store at all. A separate first-run flag would duplicate what that check already gives me.

For the test in StartJobsTest, I could mock the helper and assert that it was called. That would not prove the real path works: binding, reading the bundle, pulling SSKEY out of the referrer string, and the event actually going out. So I stand in for the Play Store itself. The playStoreHoldsReferrer helper installs a "com.android.vending" package through the shadow PackageManager. It registers the GetInstallReferrerService component with an intent filter for the BIND_GET_INSTALL_REFERRER_SERVICE action. It then tells the shadow Application to answer that bind with an IGetInstallReferrerService.Stub. The stub's method has the unclear name c. It returns a Bundle with "install_referrer" set to the given string, plus a click timestamp ten minutes in the past and an install-begin timestamp sixty seconds after that. Both timestamps are plausible values, not something the assertions check.

There are a few edge cases. The helper keeps the parsed value in a static "referrerParams" field, which would leak between tests in the same JVM. So the test resets it to an empty string through ReflectionHelpers to mimic a fresh process. The event is sent after the async answer, so the test must poll with waitFor over server.trackingEvents() rather than check right after launch. It looks for any event whose "EX1" contains "INSTALL". I also need to confirm how the helper behaves when no store is installed or the bind fails, so the start is not held up. I will probably leave that path to the helper's own handling rather than pin it here.

The test also relies on the installDate check firing. Since it is named x4_ and sits among ordered start tests, I need to check that "installDate" is not already set by an earlier test in the class. Otherwise the fetch never happens. The new imports (IntentFilter, ApplicationInfo, PackageInfo, Bundle, the AIDL stub, the helper and ReflectionHelpers) follow from this setup.

The test needs to pin down two things. First, after launch and waitForStart, getReferrerParams() returns exactly "SS-7731", meaning only the SSKEY value and not the whole referrer string or the utm_source part. Second, a tracking event whose EX1 contains INSTALL reaches the test server. Together these tie the store answer to the parsed key and to the event the start sends.